The dashboard screen has three robustness problems. Sharing weather crashes when the forecast list has fewer than three entries or is missing. A referral share silently does nothing if preparing the image throws. After the activity is destroyed, static listeners and the activity instance can still point at it, which leaks the activity and can send callbacks to a dead screen. Sharing should degrade gracefully, and teardown should clear these references.

In shareWeather I currently call getWList().subList(0, 3) right away. That throws when the list has fewer than three items, and it fails with a null pointer when getWList() returns null. I'll fetch the list first and add a null check to the existing guard. I'll only take the sublist when storing pendingWeatherList, bounded by Math.min(3, size). This keeps the preview to at most three days without needing a full forecast. In the referral share path, any exception from building the image URI is logged and then the user gets nothing. Retrying ShareUtils.shareReferral with a null uri gives a text-only share instead. I'm assuming shareReferral accepts a null uri; that still needs checking. If the fallback call also throws, it isn't caught, so the same check matters there.

For onDestroy, PushNotificationService.dynamicNotificationListener, FarmDataSingleton.countListener and activityInstance are static and keep holding this activity. I'll null each one, but only when it still equals this. A newer instance created during recreation may already have registered itself, and clearing it would break that instance. Tests should cover weather lists of size 0, 2 and 5, a null list, a throwing URI step that still shares text, and an old instance being destroyed after a new one registered, leaving the new one in place.